The web service client's request methods advertise "gzip,deflate" in Accept-Encoding, but the client probably only decodes gzip, so a server that answers with deflate would hand back a body we cannot read. Requests should advertise only what we actually handle. Separately, the streamed call leaks its HTTP client whenever it does not hand a stream back: on a non-2xx status, a response with no entity, or a failure while executing or reading. The connection should be released in those cases. When a stream is returned, the caller should still own it.

Two separate problems share this class. The first is in the request-building methods. Each sets Accept, then Accept-Encoding to "gzip,deflate", then the URI, and this repeats in every method that builds an httpRequest. By sending that header we are telling the server it may compress with deflate. The response-reading side probably unwraps only gzip. I still need to confirm how each method decodes the entity before I rely on that. If so, a deflate-encoded response would reach the caller as compressed bytes, or fail to parse as JSON. The honest fix is to advertise only "gzip" in every one of those places. Adding deflate decoding would mean touching every response path for an encoding we have no need for.

The second problem is callWebServiceStreamed. It builds a POST or a GET, executes it, and on 2xx returns the entity's content stream. The comment says the client is deliberately not shut down, because the caller still has to read the stream. That is right on the success path, but the method never shuts the client down on any other path. A non-2xx status throws HttpResponseException. A 2xx with a null entity returns null. If getContent throws, the exception is caught, printed and also ends in null. If httpclient.execute or getBytes throws, the exception leaves the method. In all of these the connection manager stays alive with nothing to release it.

I want one rule: shut the connection manager down unless a stream actually leaves the method. I could call shutdown in each failure branch. That would miss exceptions from execute and would be easy to break with later edits. Instead I wrap the body from the switch through the final return in a try/finally, with a local streamReturned flag that starts false. In the success branch I read ent.getContent() into a local first and only then set the flag and return it. That way a throwing getContent leaves the flag false, and the finally shuts the client down. The finally calls httpclient.getConnectionManager().shutdown() only when the flag is false. The thrown HttpResponseException still reaches the caller as before. I only need to re-indent the switch and the status handling inside the try, with no change in behaviour there.

Edge cases. A null response from the switch, for a method other than POST or GET, would throw a NullPointerException at getStatusLine. The finally now cleans up there too. The debug log of result and the trailing return null stay inside the try, so the null-return path still shuts the client down. On success the caller remains responsible for reading and closing the stream. The streamed method does not set Accept-Encoding at all, so the header change does not apply there. I'll update the Javadoc to say the client stays open only when a stream is returned.

Nothing outside this class should need to change, since the signatures and the success behaviour stay the same. Callers that catch HttpResponseException or check for null keep working. It is still worth checking that no caller relied on the client staying usable after a failed streamed call.

Tests should pin down three streamed outcomes. A 2xx with a body returns a readable stream and does not shut down the connection manager. A non-2xx throws HttpResponseException and does shut it down. A 2xx with no entity returns null and shuts it down. For the other methods, a test should assert that the outgoing request carries Accept-Encoding exactly "gzip", and that a gzip-compressed JSON response is still decoded correctly.